When a workout's sheets are copied in WobSchede, each exercise's third double value (NUM_DOUBLE3) comes out as a copy of the second one. The real third value is lost, so copied sheets differ silently from their source. The copy should keep every field exactly as it was.

In WobSchede, the copy loop reads each column of the exercise cursor `eser` into a ContentValues `cv`. Almost every entry reads the column of the same name. The one for NUM_DOUBLE3 reads `getColumnIndex("NUM_DOUBLE2")` instead, which looks like a copy-paste slip. The fix is to read NUM_DOUBLE3 from its own column.

I don't think this needs a broader rework, such as building the ContentValues generically from the cursor's column names. A one-word fix keeps the explicit column list the rest of the code relies on. `Utente` has the same kind of slip, where ID_CONTATTO_RUBRICA reads IND_LIV_ATT_FISICA, and it gets the same fix. Nothing else in the hunk changes. A test should give an exercise distinct values in NUM_DOUBLE2 and NUM_DOUBLE3, copy the sheet, and check that the copied row keeps both values as they were.